The Pix payment screen's Google Pay path relies on unclear internal types. They hide what the request is and how the payment sheet gets launched. The screen should build its bank payment request as plain JSON and open Google Pay through the standard Wallet client. The result should arrive as Google Pay payment data, so the flow is readable and maintainable.

Right now startGooglePayPayment in PixPaymentActivity asks GooglePayUtils.createBankPaymentDataRequest for a request typed as dk.j_2. It passes that through currentStep.e(...) into dk.a_2.a(..., this), and onPaymentResult receives a dk.i_2. None of these names say what they are, so the launch path and the result type are opaque. I want the request typed as a JSONObject. I'll convert it with PaymentDataRequest.fromJson(request.toString()), hand it to the payments client's loadPaymentData, and launch it with AutoResolveHelper.resolveTask using LOAD_PAYMENT_DATA_REQUEST_CODE. The overridden onPaymentResult should then take PaymentData.

I'm using AutoResolveHelper rather than keeping a custom wrapper around currentStep because it is the documented way to resolve a Wallet task from an activity. The client probably comes from the application's googlePayService, reached by casting application to App. Other pieces have to agree, and they still need a look. GooglePayUtils must return a JSONObject. The base class's onPaymentResult must accept PaymentData. The activity-result handling for LOAD_PAYMENT_DATA_REQUEST_CODE must route into that callback. The paymentInProgress flag should still be set after launch and cleared on result. A test should pin down that a given total and pix_code produce JSON that PaymentDataRequest accepts. It should also check that a returned PaymentData resets paymentInProgress.